The code that restores the saved search filters and fills the option lists for marriage status, education and salary is hard to read. Every stored-value lookup wraps its default value in pointless empty-string concatenations. The province and city lookups build their defaults by stringifying the current field. The loops over the option maps name each map key as if it were one of the option strings. I want this tidied so the restore logic and the list building say what they mean, with no change to what the screen shows or which filter codes it sends.

When the search screen opens, it restores the last search from shared preferences. For each filter (residence, age, height, marriage, income, education) it reads a label key such as ymjzd or ymage. If the label is empty it shows the 请选择 placeholder. Otherwise it shows the stored label and restores the matching codes: provincecode and citycode, age_start and age_end, height1 and height2, hy, ysr and xl. Every getData call except the two residence-code lookups passes its default as ""+"". That is just the empty string, so the expression only adds noise. The residence branch is slightly different: it passes ""+provincecode and ""+citycode, so the current field value, turned into a string, is the fallback.

My plan is to pass "" directly wherever the default is ""+"". For the residence codes I want to pass provincecode and citycode themselves. The outer ""+ in front of each getData call stays, so the fields are still assigned strings. The emptiness checks and the placeholder text do not change. The comment explaining that the label can hold the placeholder itself, with empty codes saved alongside it, still describes the behaviour correctly.

The province and city defaults are the one place this is more than cosmetic. If either field can be null when this block runs, the old code passed the string "null" as the default and the new code passes null. I need to look at how SharedPreferencesUtil.getData picks its read method. If it inspects the default's type, a null default could throw or take a different path. I also need to confirm that both fields start as non-null strings. If they can be null, I keep the string conversion for those two calls rather than risk a crash on a fresh install, where the key is missing and the default is actually used. When the key exists, the default is never consulted, so a returning user sees the same result either way.

In the click handler, the cases for marriage, education and salary loop over Config.strs_marriage, strs_xueli and strs_salary. The loop variable is called strs. That reads as if it were one of the display strings or the strs_select list, when it is actually a map key used to look up the display value. Renaming it to key makes the lookup obvious. The order entries are added to strs_select still follows the map's key iteration order, and the existing comment about that order stays accurate. I am not switching to iterating values() directly. The key-based lookup matches the surrounding code, and keeping it avoids any question about whether a values view iterates in the same order as keySet for that map type.

Nothing outside this file needs to change. The preference keys, the type values 1, 2 and 3, and the intents to CommonItemActivity all stay the same. No caller sees a different signature.

A test should check two cases. First, with no saved preferences, all six filters show 请选择 and the codes keep their initial values. Second, with saved labels and codes, including a saved 请选择 label paired with empty codes, the labels and codes come back exactly as stored. For the option lists, it should check that strs_select holds the marriage, education and salary values in the same order as before.